The album grid fragment and the gallery screen are written against short, opaque names for support-library classes and methods: a fragment base class, a decoration call on the recycler view, and several in the gallery activity. They should use the real public API names so the code builds against the support libraries and can be read and maintained.

AlbumFragment extends android.support.v4.b.m and attaches its spacing decoration with recyclerView.a(decoration). Neither name is part of the public support-library API, so the fragment likely won't compile against the declared dependency. Its role is clear, though: the pager adapter hands it to a fragment manager, so it should extend android.support.v4.app.Fragment. The decoration call takes a GridSpacingDecoration, so it should be addItemDecoration.

GalleryActivity has the same problem and needs the same treatment. That means AppCompatActivity, getSupportActionBar().hide(), getSupportFragmentManager(), swapAdapter, scrollToPosition, and the OnTabSelectedListener callbacks. GalleryPagerAdapter also needs checking, since it probably builds on FragmentPagerAdapter.

I'm renaming only, with no behavior change. The three-column GridLayoutManager stays, and so does the requirement that setContext, setBucketName and setListener are called before the view is created. A test should build the project and check that an album tab still shows its grid three wide with spacing.